Card-level settings from a WML card are stored in a general-purpose item record whose fields are named for menu items. The title ends up in `label`, the ontimer URL in `value`, and the onenterforward URL in `hint`. Anyone reading the page loader's redirect and timer logic has to guess what those fields mean. Card data should have a representation whose field names say what they hold, with no change in behaviour.

In `parseCard`, when the card tag opens (state 1), I read `title`, `ontimer`, `onenterforward` and `onenterbackward`. Then I pack them into an `ItemInfo`: the title, or an empty string, goes into `label`; the decoded ontimer URL with quotes stripped goes into `value`; and onenterforward goes into `hint`. `onenterbackward` is decoded and then dropped. The result is stored on `context.cardInfo`, and `PageLoader` reads `cardInfo.hint` to redirect and `cardInfo.value` as the timer delay. The field names say nothing about these meanings, which makes that loader code misleading.

I'll give cards their own small type carrying `title`, `onTimerUrl` and `onEnterForwardUrl`, and declare `BrowserView.cardInfo` with that type. Adding comments to `ItemInfo` would be cheaper, but it would leave the item type doing two unrelated jobs. Every reader of `cardInfo.hint` and `cardInfo.value` has to switch to the new names; I know of the two in `PageLoader`, but I still need to search the project for others. The decoding, the quote stripping and the empty-title default stay exactly the same, and onenterbackward stays discarded. A test should parse a card with each attribute and check the three fields. It should also confirm that an onenterforward card still redirects before the timer setup, and that a card without a title gets an empty title.